The comments in the upgrade purchase listener no longer describe what the code does after buying an upgrade. One says the ball is "re-centred" and another says the physics body is rebuilt. Maintainers reading them are misled about the visible feedback a purchase gives, so the comments should match the actual behaviour.

After a purchase, BuyUpgradeListener saves preferences and then gives the player a preview. In the first branch it calls owner.ball.setTarget with the launch point, then applyUpgrades, then tryJump with the ball's own x. The comment there says the ball is "re-centred", which hides that a jump happens. In the size branch it calls applyUpgrades and then explode(), but the comment claims the physics body is rebuilt instead of the ball moving. That description fits neither call.

I am only rewording the two comments so they name what actually runs. The first will say the ball jumps via tryJump toward its own x to show the new values. The second will say explode() sets off the shield to preview the new size. I'm not changing the logic, since the calls are what the game intends. Whether applyUpgrades rebuilds the body internally still needs a look before I say anything about it. Behaviour is unchanged, so no test is needed.